Group names are supposed to be unique within a circle, but a circle that has no groups yet skips the check. Creating two groups with the same name under a fresh circle in one request succeeds. Duplicates should be rejected there too, as they are for circles that already have groups.

In SubjectPOCreator, the uniqueness check looks up the set of known group names in allGroupNamesByCircle by circlePOId. A circle with no groups has no entry, so the lookup returns null. The code then neither checks the name nor records it. The first group under a new circle passes, and so does any second group with the same name in the same batch, because nothing was stored. The lone null guard is the cause.

Simply special-casing null would still not record the first name. What I need is get-or-create: CollectionUtil.getSet with circlePOId and an initial size of 0. It should put an empty set into the map and hand it back, so the add both checks and records the name. I still need to confirm that getSet stores the new set in the map rather than only returning it. The test creates a circle with no groups, then submits two groups with the same name for it in one call and expects IllegalParameterException.